The main activity leaks ad resources. Each time the interstitial is scheduled, another timer is started and nothing ever stops it, so repeated scheduling or closing the activity leaves timers firing against a dead screen. The banner ad is never torn down either. A handler branch that forwards a finish message also keeps running code afterwards. Ads should be cleaned up properly.

The handler currently creates a fresh local Timer every time it schedules an AdsTimerTask, fifteen seconds out, and keeps no reference to it. Only timer_task is remembered, so earlier Timer threads can't be cancelled, and none survive onDestroy in any controlled way. onDestroy nulls splash, task and fab, but leaves adView alive. Separately, the branch that sends a message to Settings.finish_handler carries on into the ad-handling code below it. That code runs for a message it was never meant for.

I'll keep the Timer in a field, ads_timer. Any previous one gets cancelled before a new one is scheduled, and it is cancelled and cleared in onDestroy. Cancelling only timer_task would still leave the thread running. In onDestroy I'll also call destroy on the AdView, but only when its context is this activity. adView may be shared with another activity, and that one's banner must not be destroyed. A return ends the finish-forwarding branch. A test should confirm that scheduling twice leaves a single pending task and that destroying the activity stops the pending task.